Some comments in the bullet update code, and a few elsewhere, run past the project's line-width limit, so they wrap badly in editors and make diffs awkward. They should be re-wrapped to fit the limit without changing their meaning or touching any behaviour.

In the bullet update, the branch taken when hitTicks[bullet] equals states[bullet] has a three-line comment. It says that on the exact check tick with no hit, the hit time is looked up, the next check is pushed i ticks later, and the bullet bursts once that passes the lifetime. The comment is accurate: the code converts xs, ys and angles with GameCanvas2.fromFixed and calls lookupHitTime with the type, position, angle and lifetimes[bullet]. The only problem is that its first lines run too long with this block's deep indentation.

I am only moving the line breaks, so "the" and "the bullet" start the following lines, and every word stays as it is. Rewording is not needed here, unlike in a couple of other comments where a shorter phrase fits better. Nothing executable changes, so there is nothing for a test to pin down beyond the code compiling exactly as before.